Tests that start a host with their own hand-written office.properties, such as the spell check test, cannot easily give that host the same Hazelcast setup that TestHost.start gives. That setup is a member alone in its own cluster on a free loopback port, with managed files under the test directory. Without it, such tests may join or clash with another test's cluster. Those tests should be able to reuse the same settings.

Today TestHost.start copies conf/office.properties into the test directory. It then picks a free port by opening a ServerSocket on port 0 bound to the loopback address and closing it again. From that port it builds the host.hazelcast.port, host.hazelcast.members, host.hazelcast.group and host.managedfiles.dir lines, and appends them with host.http.port=0 and the caller's settings. That Hazelcast block is a local string inside start, so SpellCheckTest, which writes its own settings file and builds a HostConfigurationService and SpellCheckServer itself, has no way to get it. I will move the port choice and the string into a public static method taking the directory, and have start call it. The appended content and the call to OfficeHost.start keep the same effect.

Moving the code out beats copying it into SpellCheckTest, because the group name derived from the port is what keeps each test in a cluster of its own. One copy keeps that rule in one place. The returned text ends in a newline, so callers can join more lines straight after it, as SpellCheckTest does with its hunspell settings. A free port found this way can still be taken by someone else before Hazelcast binds it. That risk was already there. The new directories test should show the single-member host still starts and its services work.